The VekalatiListMetaAdapter view holder calls its second binding `binding1`, a name that says nothing about which layout it belongs to. The adapter handles two row layouts, meta and melal, so readers have to trace the constructors to find which field goes with which view type. The field and local names should say which layout they bind. This is a readability cleanup and must not change any behaviour. Similar vague names are being cleaned up in the other adapters, fragments and view models.

The adapter inflates one of two layouts depending on view type. Type 2 inflates `list_item_my_vekalati_list_melal` into a local called `binding1` and passes it to a ViewHolder constructor overload. That overload stores it in a public field also called `binding1`. onBindViewHolder then sets model, position and adapter on `holder.binding1` when the type is 2. The meta layout uses the plain name `binding`. So `binding1` reads like a numbered copy of the same thing, when it is really a different generated binding class, ListItemMyVekalatiListMelalBinding.

I'm renaming it to `melalBinding` everywhere: the local in onCreateViewHolder, the ViewHolder field, the constructor parameter with its `this.` assignment, and the three setter calls in onBindViewHolder. I'm leaving the meta field as `binding`. Renaming it to `metaBinding` would be more symmetrical, but it touches more lines, and anything outside the class that reaches `holder.binding` would need checking too. Keeping the change to the vague name is the smaller step.

The field is public, so before renaming it I still need to search for other references to `binding1` on this holder type, such as layout XML or other classes. ListViolationAdapter has its own `binding1` field, which is being renamed to `binding` separately, so it must not be mixed up with this one. Behaviour stays the same: type 3 and other unknown types still fall through to `return null`. A compile plus a quick look at a list with both row types is enough. No new test is needed beyond confirming that melal rows still bind their model and position.